The node hierarchy is hard to read because several core types and methods carry leftover numeric suffixes or names that don't match what they do. The base node, the source-file scope, the scope's exit marker, the file reference node, the return node, the scope name accessor and the node's position fields all have this problem. One position field is called "graph" even though it holds a source position. Anyone working on the analysis has to learn these names before they can follow it. I want every type, method and field named for its role, with no change to how graphs, dominance or name lookup behave.

Today `Scope` extends `Node2` and keeps its cfg as a `List<Node2>`. Its dominance structures are typed over `Node2`, and its terminal node is a `WrapperNode` that the constructor creates after the stub. `finish()` appends a `FunctionStub` and a `ReferenceNode2` when the scope is a `SourceFile2`. It then builds forward dominance until a `WrapperNode` is reached, and post-dominance from `exitNode` back to the `StubNode`. The name is read through `getName2()`, which `getQualifiedName`, `findNearest` and the parent-name helper all use. In the base class, the start and end positions are stored as `Position2 graph` and `Position2 exported`. Nothing in these names says what the things are. The "2" suffixes mean nothing, "WrapperNode" hides that it is the exit, and "graph" reads like a graph rather than a source position.

The fix is a rename, not a redesign. `Node2` becomes `AstNode`, `WrapperNode` becomes `ExitNode`, and `SourceFile2` becomes `SourceFile`. `ReferenceNode2` becomes `FileReferenceNode`, `WrapperNode2` becomes `ReturnNode`, and `getName2` becomes `getName`. The position fields become `Position start` / `Position end`, with `getStart`/`setStart` as accessors. I could add thin subclasses or deprecated aliases under the old names to soften the move, but that doesn't work here. `buildDominance` stops at `n instanceof WrapperNode`, and `findVisible` checks `instanceof SourceFile2`. With two names for one role, those checks would quietly miss instances. Renaming everything in one pass keeps each type check exact.

In this file the edits are mechanical. They cover field and local types, method reference targets such as `AstNode::getSuccessors`, the `BiConsumer` cast in `buildGraph`, and the `DominanceFrontiers<AstNode>` generics. The javadoc on `findVisible` mentions the file type by name, so I'll update it too. The control logic stays exactly as it is. That includes the wrap-around edge from exit to stub, the one-control-dependency limit in `computeControlDeps`, and the order of `getChildren` (cfg first, then sub-scopes).

Other files have to move with this one. `FlowAnalysisVisitor` has `visit` overloads for the exit, reference and return nodes and the generic node, so `NodeVisitor` needs matching signatures. It also maps collected scopes through `Scope::getName`. `AstConverter` maps Closure nodes to the base node in its `nodeValues` map and keeps `currentScript` as the file type. It currently imports `com.whitesource.transpiler.Position`, and that import probably clashes with the renamed position type in the node package, so it likely has to go. I also need to check whether any subclass or interface already declares a `getName()` with a different return type, which would now collide with the one on `Scope`. The segment objects in the visitor have their own `getName()` on a different type, so they should be unaffected.

Serialization needs a look. `cfg` is pinned by `@SerializedName`, but the renamed position fields may be serialized by their Java names. If so, any serialized output would change its keys from "graph"/"exported" to "start"/"end". I need to confirm whether anything reads that output before calling the rename purely internal.

Tests should show that behaviour is unchanged. `getQualifiedName` should still give "a:B:f" for a function in a class in a file. A finished source-file scope should still end its cfg with the stub, the file reference node and the exit node. Control dependencies should still raise `IllegalStateException` when a node has more than one. `isDominatedBy` should return false across scopes and agree with the post-dominance tree inside a single scope.